The network calls a recording-title binding makes (language refresh, view polling, view preparation) sit as private helpers inside the projection object, so other code cannot share them. They should be reachable as operations on the binding itself. The first poll, sent before any job id exists, must work, and a stale binding must not send a prepare request.

Inside the permit-guarded loop, the projection refreshes the language when `AiNoteLanguageRepository.cached` is null, then polls up to 30 times. It has no job id on the first pass (`jobId` starts null) and, under `check(current())`, asks for a view to be prepared. All three calls go through private helpers that take the binding as an argument. I am switching to extension operations on `Binding`: `refreshLanguage`, `fetchView` and `prepareView`. `fetchView` must accept a nullable `jobId`, because the loop passes null until a job exists. `Field` becomes internal instead of private, probably because code outside this object now needs it; I still need to confirm which code that is.

`prepareView` takes the `ticket`, the `owner` and a staleness callback. I pass `{ _, _, _ -> current() }`, so the callee can recheck freshness right before sending, on top of the outer `check(current())`. The old helpers probably become dead and should go, and their call sites elsewhere need a look. A test should pin down three things: the first poll goes out with a null job id, a binding that goes stale during the await sends no prepare request, and the language refresh happens only when nothing is cached.